The recent and bookmark file selection loader still reports errors through the old CrashLogger utility and marks the chosen file using FileItem's old isSelected flag. The rest of the app now logs errors through one shared helper and uses a new selection field on FileItem. This loader should do the same so it keeps compiling and the selected file still gets highlighted.

SelectRecentLoadData builds the list of recent or bookmarked files. When reading the recent entries or the bookmark entries throws, it logs through CrashLogger.logException with the tags "fmusbotd" and "fmusbftd". Afterwards it clears isSelected on every FileItem. If activity.selectedPath is set, it marks the item whose path matches and records that index in selectedPosition. Elsewhere, reloadData, FileListAdapter5 and ProcessFileUtil already log through app.errors.AppHelper.logException. FileModel2 also maps its own isSelected onto FileItem.isChecked, so FileItem's selection state is now called isChecked.

I'll switch both catch blocks to app.errors.AppHelper.logException and keep the tags unchanged, then drop the CrashLogger import. The clear-and-mark loop will use isChecked. The matching logic stays as it is. If several items share the selected path, each is checked and selectedPosition ends on the last match, just as before. A test should confirm that only the item matching selectedPath is checked and that its index is returned. When selectedPath is null or empty, nothing should be checked and the index should stay -1.